When recording can't begin because the output file can't be opened (for example, something is sitting where the recordings folder should be), the app still switches to its recording state. The record button disappears and the progress bar and stop button appear, though nothing is being recorded. Stopping then crashes. Tapping record in that situation should leave the screen as it was, with the record button available, so the user isn't stuck in a recording that doesn't exist.

Today the fragment's record handler hides recordBtn, shows progressBar and stopBtn, and then calls capture.startRecording(), which returns nothing. Inside, a failing mRecorder.prepare() is only printed, and mRecorder.start() runs anyway. On a device, prepare() is where the recorder opens the output path, so a missing or blocked folder makes it throw. start() on an unprepared recorder then throws as well, or leaves a broken recorder behind for stopRecording(). I'll move start() inside the same try as prepare(). On any failure I'll release the recorder, null it, and return false. startRecording() becomes a boolean, and the fragment puts the three views back when it gets false. I could check for the folder before recording, but that misses other reasons the open can fail. Letting the recorder's own failure decide covers all of them. I'll also make stopRecording() tolerate a RuntimeException from stop(), which can throw when no audio has arrived yet, so release still happens. Its doc should say it is only valid after a true return.

Robolectric's stock MediaRecorder shadow never touches the filesystem, so the test needs a shadow whose prepare() opens the output path with RandomAccessFile first. An IOException there becomes unchecked, and the catch on Exception handles it either way. The test replaces DIR with a plain file, clicks record, and asserts that recordBtn shows while progressBar and stopBtn stay hidden.